ToneRecord in cip.l10n still builds against AbstractDataRecord from cip.text and takes a LocaleTag in its two-argument constructor. It needs to follow the package's current types so that it compiles together with TonesProperty and the rest of cip.l10n, without changing how tones behave.

ToneRecord currently extends cip.text.AbstractDataRecord. Its constructor ToneRecord(String name, LocaleTag tag) ignores the tag and delegates to this(name), and its binary layout stays fixed by readFields and writeFields. TonesProperty builds the named tones with new ToneRecord("odial", null) and similar calls, so passing null still resolves to the single two-argument constructor after its type changes. Elsewhere in the code, StateId already extends UniqueId and builds its value from getValue(), so ToneRecord can extend cip.util.UniqueId and drop the cip.text dependency. The tag parameter becomes Localizable. Since the tag is unused, only the signature changes.

TonesProperty also calls the static setup method by a new name, ToneRecord.assignTo, so that method needs a look here to confirm the names match. Any overrides of AbstractDataRecord members, including readFields and writeFields if they override, need checking against what UniqueId offers. A test should build a ToneRecord with a null tag, run it through assignTo, and round-trip it through writeFields and readFields to confirm the layout is unchanged.